A few `public static final int` resource ids in the mipmap resource class have no value. They are `fjchangliao_anime_voice_pause` and the two anime frame heart ids, one for left to right and one for right to left. A final field with no initializer fails to compile, so the class does not build. Every reference to these images breaks with it. Each one needs the correct id so the resources resolve again.

Nearly every entry in `R$mipmap` is a static final int set to a sequential hex id starting with 0x7f0e. Three are not. `fjchangliao_anime_voice_pause`, `fjchangliao_app_ic_anime_frame_heart_left_to_right` and `fjchangliao_app_ic_anime_frame_heart_right_to_left` are declared with no initializer. A static final field must be assigned, so the class does not compile. The ids are plain sequential values. `fjchangliao_amin_space_voice_white_3` is 0x7f0e0024 and `fjchangliao_anser_bg` is 0x7f0e0026, so the pause id has to be 0x7f0e0025. Likewise `fjchangliao_app_ic_all_mic_unselect_bg` is 0x7f0e011f and `fjchangliao_app_ic_arrow_bottom` is 0x7f0e0122, which leaves 0x7f0e0120 and 0x7f0e0121 for the two heart frames, in declaration order.

I could drop `final`, or assign the values in a static block. Both change how the constants behave. Non-constant fields cannot be used as switch cases or inlined where the resources are referenced. So I fill in the values inline and keep the file's pattern. These values come only from the neighbouring ids. They should still be checked against the packaged resource table so the two heart frames do not end up swapped. A build succeeding, plus a check that these ids resolve to the expected drawables, pins the fix down.